Notices carry only a title and a creation time, so the app cannot tell one notice from another or look one up individually. Notices should keep the server's identifier, both when read from the response and when saved back to JSON.

Today NOTICE reads only "title" and "created_at" from its JSON, through Utils.getString, and toJson writes back only those two fields. Any "id" the server sends is dropped. Two notices with the same title and time cannot be told apart, and nothing that needs a stable key can work, such as opening a single notice or tracking which ones were read. I want a public String id, read the same way as the other fields and written back in toJson. That way a notice that is serialized and parsed again keeps its id. A string fits the existing style, because created_at is also kept as text, and it avoids guessing how the server formats the id.

If "id" is missing, the field should probably end up null or empty, matching how title behaves today. I still need to check what Utils.getString returns for a missing key. A test should confirm that id survives a fromJson/toJson round trip, and that a notice without an id still parses. I should also look for callers that compare notices and could now use id.